The package and media broadcast receivers, and the watcher that registers the package filter, compare intent actions against hand-typed action strings. A typo in one of those literals would silently stop events from being matched or received. The action checks and filter registration should refer to the platform's own action definitions, with unchanged behavior.

Right now PackageReceiver's onReceive matches the incoming action against three literal strings for package added, install and replaced. Each branch dispatches its own event code to the owner's listener and bumps the package event counter in ProtectionStats. PackageWatcher builds its IntentFilter with a literal for package added, and MediaMountReceiver checks a literal for media mounted. The values are correct, but nothing checks them at compile time, and the receiver and the watcher's filter each spell out the same action string on their own. I'll use the Intent.ACTION_* constants. Their values are the same strings, so matching, the dispatched codes (6, 3, 4), the URI handling and the counter updates all stay the same.

PackageWatcher needs an import for android.content.Intent. The receivers probably already import Intent because their onReceive takes one, but I'll confirm that compiles. I'll also grep the remaining watchers for other raw action literals so they get the same treatment. A test should send each action through the receiver and check the same dispatch code and a single counter increment as before.